Loading the face processor's AI model from a background task has nowhere to get the application context from, and no place to report failures such as a missing bundle file. The host should be able to supply both up front, so models load off the render thread and errors reach the caller.

Right now EffectHolder is a singleton that carries the face beauty, the effect controller and the render queue. It holds nothing about the Android context or error reporting. A task that loads the face processor model has to read the bundle at BeautyRenderer.bundlePath and record the type in EffectController.loadedTypes. When the file is missing it has to report something like "10001 file not found: path". Today it has no shared place to get those from. I'm adding two public static fields to EffectHolder. One is a Lazy<Context>, so the host can hand over the application context without it being resolved early. The other is a RenderCallback for errors, which may be left null.

Threading a context through every constructor would also work, but the holder is already the global access point the renderer uses, and tests can set both fields in setUp. The loading task has to tolerate a null errorCallback. Tests should check three things: a successful load records the type and applies the detect mode, a second run skips the reload, and a missing file reports exactly one error and records nothing.